Every activity test starts its screen with the same three steps: build and set up the activity, idle the main looper, and, for the audio screens, first give the media player real durations for the test folders. This is copied across many test classes and can drift between them. I want a single shared way to start a screen from an intent, so each test only states what differs.

In SelectVideoActivityTest, start() builds SelectVideoActivity with Robolectric.buildActivity(...).setup().get(), then idles the main looper through shadowOf(Looper.getMainLooper()). The audio tests (ConversionActivity, GetAudioActivity, CutAudioActivity, TogetherSureActivity) do the same, and before that they call Media.giveRealDurations on their temp folders. TogetherAudioActivityTest inlines the same steps. The helper Media class is already shared, so it is the natural home for a generic start(Class<T>, Intent, File...) that does the durations, the build and the idle. With varargs for the folders, a screen that plays no audio, like this video picker, passes no folders. I still need to check that giving durations for an empty folder list is harmless. Probably it is, because the provider just returns null for every file.

Once every caller goes through start, giveRealDurations can become private. That stops any test from setting the durations other than through start. Here start() passes a plain new Intent(), so I drop the Robolectric and Looper imports and add Intent. The shadowOf static import stays, because the content resolver shadow probably still uses it. The existing assertions are the test. They should pass unchanged, which shows the started activity is in the same idle state as before.